The debug-tools test for a debug build only checks that the server picker's float button opens the debug screen and that the request tracker lists the app's calls with their phases. Nothing checks the file browser, which should let a developer walk the app's data folders and open what is inside. The test should cover it too. Opening a database from the databases folder should show its tables. Opening the device cache store under files/mmkv should show its keys. That way a regression in the file browser gets caught.

Today the test launches the host, agrees to the terms, and goes through 调试工具 and 正式环境 to the 调试 float button. It asserts that DebugActivity is on top, then opens 网络请求跟踪 and looks for 127.0.0.1 and a "call消耗时间" line. The 文件浏览 entry on the same debug screen is never touched. I want to extend this one flow rather than write a separate test, because launch, agreement and environment choice already happen here. The agreement also writes userAgreeAgreement into the DevicesCache store, which gives me a known key to look for.

I take the data directory from the top activity's filesDir parent, then finish the request tracker so 调试 is reachable again. I don't hardcode a database name. I list the real databases folder and take the first entry ending in .db. Every SQLite file Android creates has android_metadata, so asserting that table is stable whatever the app names its databases. Both assertions pass texts().toString() as the message, so a failure shows what the screen actually held.

The second pass reopens 文件浏览 and has to reach "files", which may sit offscreen in the list. I assume the browser orders folders alphabetically. I sort dataDir.list() and scroll the RecyclerView with id fileList to the index of "files" before clicking. If the browser sorts differently, that index is wrong, and I still need to check its ordering. Then I click through files, mmkv and DevicesCache, and assert userAgreeAgreement appears. This needs imports for RecyclerView and java.io.File. The test name and the class doc comment should say the files are covered too.